TrackWriteHandler decides which messages drive writing by comparing against a bare literal 2. The literal hides its meaning and can drift from the value the sender uses. The handler should refer to the shared request-data message code, and the pending-tail write should read more plainly, with no change in behaviour.

TrackWriteHandler.handleMessage returns early unless msg.what equals 2. A tail left by a partial write goes out before anything else: it clones owner.manager.pendingData into a local and passes that to writeData. The magic number is the real problem. The message code that posts the write request is probably defined next to AudioWriteHandler as MSG_REQUEST_DATA, so the check should name that constant rather than repeat its value. That keeps sender and receiver tied to one definition, and a future renumbering cannot silently stop writes. I'm keeping the early-return guard as it is and only changing what it compares against. I'll still confirm that the constant's value is 2.

The cache local adds nothing, so I'm passing pendingData.clone() straight to writeData. The clone stays, because writeData may replace or clear pendingData while it runs. I'm making the same kind of cleanup in StreamPlayer at the same time. A test should check that a message carrying the request-data code triggers a write. It should also check that other codes are ignored, and that a pending tail is still written before the end-of-data silent flush.